Several launcher model and UI classes use single-letter field and method names. GlanceItem's package and class fields, RecentAppEntry, RecentAppRecorder, SearchItemAdapter, and the app-picked callback are examples. That makes the code hard to read and easy to misuse. They should have descriptive names, with no change in behaviour.

GlanceItem keeps an app's package and activity class in fields named b and c. Only the doc comments say what they hold. DatabaseHolder reads the "packagename" and "classname" columns into those fields and writes them back on save. BitmapUtils builds a launcher intent from them when h is 0. GlanceAppPickedListener and the settings test fill them in directly. I am renaming them to packageName and className, because a reader cannot tell b from c without checking the comments. While I am at it, I am also renaming the single-letter fields of RecentAppEntry, RecentAppRecorder and SearchItemAdapter, plus the picker callback, which becomes onAppPicked.

The column names stay as they are, so no schema migration is needed. I am keeping a, d, g and h on GlanceItem for now to keep this step small. Every reference to the renamed members has to move with them. A full build should catch anything I miss, because these are public fields. The existing settings test should keep passing with the new names, and it should still check that className survives a save and load.